On air, the host sees comments that tell who joined, such as "amy and 1 other joined". Tapping one does nothing useful today. It should open the viewers sheet with the broadcast's current viewers, and the back button should close the sheet again. This lets the host check who is watching straight from the join notice, especially when several people joined at once.

In `ViewerListResponse`, `system_comments` currently goes through `parseComments`, the same path as ordinary comments. That turns each system entry into a `CommentModel`, and the list then binds it and handles taps like a normal comment. The join data the server sends is `user`, `text` and `user_count`, and `parseComments` probably throws the count away. On the controller side, a tap on a join entry calls `actions.onCommentBlocked()`, which does not lead to the viewer list at all. So I'll give system comments their own small parser. It reads `user_count` (default 1), `text` and `user`, skips any other field with `skipChildren`, and builds a `CommentItem` for each entry. A separate type is better than extending `CommentModel`, because `CommentList` can then recognise join rows with an `instanceof` check, show their text, and hand a tap to the comments view.

Several other things change with it. `HostListener` drops `onCommentBlocked`, and the controller's join branch calls `onUserJoinedCommentTap` instead; its comment is rewritten to match. The test should start a live broadcast and wait for "amy and 1 other joined". Tapping that row should request `get_viewer_list` and show "2 viewers" with both users listed. A back press should hide the sheet.